The traffic layers-chooser test does not exercise what a user actually does. It builds the activity directly, waits only for startup data to appear, and then opens the layer manager by calling the activity host. That means the traffic menu entry is never touched. The test should start the app the way the other tests do, wait until startup has actually finished, and open the chooser by selecting the traffic item in the options menu. A broken menu wiring would then fail the test.

Right now the test builds MapsActivity with Robolectric.buildActivity(...).setup() and waits until Config.getInstance().getStartupData() is non-null. It then calls controller.getActivityHost().open(controller.getLayerManager(), true), which its comment says is what the main menu's traffic item does. That only copies the menu's behaviour. If the R.id.traffic_control entry stopped opening the chooser, the test would still pass. The wait is also weak: startup data being present does not mean the queued startup work has run. The MapsApp rule already provides start(null), which other tests use, so I launch the activity through it. I wait on !DeferredTasks.hasQueue(TaskKind.STARTUP_GMM), which asks directly whether the deferred startup tasks are done.

Instead of calling the host, I click the menu item with shadowOf(activity).clickMenuItem(R.id.traffic_control) and assert that the click returned true. That pins down that the item is handled. The imports change to match: R, DeferredTasks and TaskKind come in, and Robolectric and Config go out. The rest of the test stays as it is. It idles the main looper, takes the latest dialog as an AlertDialog, and checks that it is showing before toggling the traffic row against the visibility recorded earlier from ModelFactory.